When a playlist expansion request carries resource ids for the track files, titles, descriptions or types that do not name string arrays (for example 0 or an unknown id), the playlist manager service fails with an uncaught exception. It should handle this like any other failed expansion: no expanded playlist is produced, and the caller gets the usual expansion error instead of a crash.

Today the service reads four string arrays from Resources with getStringArray, copies description, author, creator and category from the playlist onto the expander, and builds newPlaylist from expand(...).build(). Nothing guards those reads, so a Resources.NotFoundException from any of them leaves the handler before the outcome is reported. The other manager services have the same gap. One of them has a comment saying this exception is not caught, and it is being reworded to say it ends in ERROR_EXPANDING. The code that runs after this block probably treats a null newPlaylist as ERROR_EXPANDING already. So the least invasive fix is to let the exception leave newPlaylist at null rather than add a new error path.

I will wrap the whole sequence, from the four reads through build(), in a try that catches only Resources.NotFoundException. I could check each id for 0 first, but that misses ids that are nonzero yet unknown, so catching the exception covers both cases. I will not widen the catch, because other failures should still surface. I should confirm that newPlaylist is null on entry so nothing stale can leak through. The handlers in the sibling managers get the same treatment so they stay consistent. A test should send an intent with a missing or zero resource id and check two things: the service does not crash, and the reported result is ERROR_EXPANDING. It should also check that valid ids still produce an expanded playlist.